The Valvoro screen no longer builds. The channels adapter, the view model and the fullscreen service it relies on have been reworked with clearer names: renamed constructor parameters, state exposed as properties instead of getter functions, and a new way to register the fullscreen listener. The fragment still uses the old forms. It needs to build against these APIs again and behave exactly as it does today: same list, same favourite and authorization state, same fullscreen button.

The fragment builds a ValvoroChannelsAdapter with named arguments. These pass the current time, the channel and translation click handlers, the timeline scroll callback and the two schedule loaders from the view model, plus lifecycleScope. The adapter's parameters now have more descriptive names, currentTime and the on…Listener / onLoad… forms, so every named argument has to follow. The values stay the same expressions and method references, so nothing is rewired. In onViewCreated the fragment calls isSelectedItemFavorites() and isAuthorized() on the view model. Those are now exposed as flow properties, like selectedItem, so the calls become property reads, and the onEach/launchWhenStarted chains stay untouched. In onStart, fullscreenService no longer takes an assignment to fullscreenListener and needs its setter method instead. The lambda stays the same and still passes the inverted expanded flag to buttonFullscreen. The comment about setting the listener on start and removing it on stop still holds, but I should check that onStop clears it through the matching new API and doesn't assign the old property.

I'm keeping this to mechanical call-site updates and not adding compatibility shims in the other classes. The view model is already being moved to the new names, for example authStateUpdates and the renamed Divider fields, so aliases would only keep the old names around. A compile check is the main guard. Beyond that, a test should confirm that the favourite button state, the authorization flag and fullscreen toggling behave the same.